The project's network calls hand their error callbacks to subscribe() as consumers of ResponseThrowable rather than of Throwable, in this catalog detail screen and in several view models. These handlers don't match the error-consumer type subscribe() expects, which stops the build. The project needs to compile again, and the user-visible error handling must stay exactly as it is: log the server's error message, show it in an error toast, dismiss the loading dialog where one is open, and end any pull-to-refresh or load-more as failed.

Every request in this activity, including the jump to another catalog detail and the two paged list loads, ends in a subscribe call whose error handler is an anonymous Consumer<ResponseThrowable>. Four of the view models do the same with a lambda cast to Consumer<ResponseThrowable>. subscribe() wants a consumer that accepts Throwable, and a consumer of a narrower subtype doesn't satisfy that. The handlers need the `message` field, which exists only on ResponseThrowable, so they can't just take a plain Throwable and keep the same body.

I'll declare each handler as Consumer<Throwable> and cast to ResponseThrowable where `message` is read. Using getMessage() on the plain Throwable would be the other option, but it could return different text than the `message` field the toasts show now, so the cast keeps the output the same. The rest of each handler stays as it is: dismissDialog in the first one, and the pageNo == 1 check that chooses between finishRefresh(false) and ending the load-more. The same edit goes into CatalogNoteViewModel, CurriculumFragmentViewModel, SearchCurriculumViewModel, CurriculumListFragmentViewModel and CurriculumDetailViewModel. The last one also needs the ResponseThrowable import.

The cast only holds if every error that reaches these handlers has already been turned into a ResponseThrowable. That probably happens in an exception transformer in each chain, but I still need to check it per call. Any error that skips it would throw a ClassCastException inside the handler. Tests should confirm that a failed request still shows the server's message and ends the refresh or load-more as failed, on page 1 and on later pages.